The binding code in AlternateSearchAdapter that fills in the best-price and savings text uses locals named textView2, textView3, textView4, textView5 and context2. None of these names say which view they hold. That makes the visibility rules hard to follow and easy to get wrong when someone edits them. The locals should be renamed after the views and contexts they refer to, so a reader can tell at a glance which text view is being set and which is being shown or hidden. Behaviour must stay exactly the same.

Today the method sets the MRP title, then fetches oldPriceText into textView2 and its context into context. It sets the best-price text from BestPriceUtils.Companion.getBestPriceText and fetches the same view again into textView3 to hide it when its text is empty. The footer follows the same pattern: textView4 with context2 receives getSavingsText, and textView5, the same footerText, gets its visibility from whether that text is empty. The numbered names give no hint that textView2 and textView3 are one view, or that textView4 and textView5 are another. That is the whole problem.

I am only renaming. The locals become oldPriceText and oldPriceTextView, footerText and footerTextView, and footerContext replaces context2. I thought about merging each pair into a single local, since both reads return the same binding field. I keep the two reads instead, so the statement order and field access stay exactly as they are and the change can be checked by eye. A reader can then confirm that only identifiers differ. The comment that an empty best-price text hides the view stays where it is, because the oldPriceText click listener that follows still depends on that rule. The same naming cleanup is being done in nearby adapters and view holders, but nothing outside this method refers to these locals, so no other code here needs to change.

Edge cases are unchanged. An empty string from either BestPriceUtils call still gives View.GONE, and any non-empty string gives View.VISIBLE. A test should bind a result with no best price and no savings and check that both views are gone. It should then bind a result with both values and check that both views are visible and show the expected text.